The StartApp Robolectric test leaves app-wide state behind after it runs. When it shares a test run with other Robolectric tests that boot the application, later tests can break or pass depending on order. Each test class should start from a clean application.

StartApp boots the real application and walks it from the launcher onward, but it has no teardown. Whatever the application sets up at start stays alive once the test ends. That probably includes the Koin container, which the Firebase messaging test says builds NotificationHelper, along with singletons such as the BaseApplication instance and the Analytics bus. Robolectric creates a new Application for each test, so a second start can probably clash with the state left behind, or read stale values. The results then depend on which tests happened to run first.

Several new test classes already share one helper, stopApp from testutil, and call it from an @After. I am giving StartApp the same one-line tearDown so every class resets state the same way, instead of each class clearing Koin and the singletons itself. The only edits here are the import of org.junit.After, the import of testutil.stopApp, and the annotated method. The test body stays as it is. To check it, run StartApp alongside the other app-booting tests in both orders and confirm each still passes.